The long-distance route view shows bubbles and dots for the main roads and service areas along a route. The data behind these markers needs clear, documented model types. A road should carry its name, whether it is a highway, its length, lane count, speed limit and where its label sits. A service area should carry its name, distance and time from the start, whether it can become a via point, and its label position. The controller must keep placing markers and matching the selected entry exactly as it does now.

Right now the controller reads each entry's `point`. It uses it to decide which road entry is the detail one, by point equality against `detailInfo.point`, and passes it to `recordPassPoint`. It also uses it to place the bubble through `PassItemFactory.createItem` and to place the small markers through `createDotItem(3, ...)`. The selected service area follows the same path, using `detailInfo.point` with the fixed offsets 0.52F and 1.6F and `isDetail` false.

The new road and service-area models name this position `labelPoint`, so every read here has to move to that field. I prefer one descriptive name on both models over keeping a `point` alias. The field only ever says where a label is drawn, and two names for one value would invite them to drift apart. The matching logic stays the same: the first entry is the detail when no point is given, or when a point is given but there is no `detailInfo`. Otherwise an entry matches only when both label points are non-null and equal, so a null `labelPoint` never matches. That depends on `MapPoint.equals` comparing values, which I still need to confirm. Any other code that builds these objects or reads `.point` from them probably needs the same update.

A test should check three things. First, the detail road is chosen by `labelPoint` equality, and an entry with a null label is never matched by that equality. Second, the dot items and the recorded pass point use `labelPoint`. Third, the service detail still gets 0.52F/1.6F. It is also worth pinning the `RouteInfo` ordering: longer roads come first, and ties fall back to ascending `index`.